The interstitial load callback is still written against an in-house wrapper layer. It uses its own load-error type and interstitial type, and its success callback receives an untyped object that it casts. The rest of the ad code is moving to the Google Mobile Ads SDK types, so this callback should plug straight into the SDK's interstitial load flow. It should log the same failure message as before and hand over the loaded ad with its proper type.

Right now AdmobInterstitialLoadCallback extends InterstitialLoadCallback from the interstitialads package. Its onAdFailedToLoad takes an AdLoadError and reads its public message field. Its onAdLoaded takes a plain Object and casts it to Interstitial. That cast is the weak spot: the compiler cannot check it, so anything else passed in only fails at runtime. The sibling AdmobFullScreenCallback is moving from FullScreenCallback and AdFailure to FullScreenContentCallback and AdError. The new listeners for app-open, banner and native ads already use LoadAdError and the SDK callback classes. This callback is the one left on the old types.

The fix is to extend the SDK's InterstitialAdLoadCallback. onAdFailedToLoad then takes a LoadAdError, and onAdLoaded takes an InterstitialAd directly, so the cast goes away. The message now comes from getMessage(), since the SDK type exposes an accessor and not a field. I keep the log format as it is: the "TAG_ADS" tag and the "Unknown Class: ", "loadAdmobInterstitialAd: " and "onAdFailedToLoad: " prefixes. The existing comment says a null message prints as "null". Appending a null String to a StringBuilder still does that, so it holds.

The body of onAdLoaded presumably goes on using loadedAd. It now has the SDK type, so whatever it calls on the ad, such as setting a full-screen callback or storing it in config, needs to match InterstitialAd's API, and I still need to check that. Callers that start the load must now pass this callback to InterstitialAd.load. A test should check that a failure with a known message and with a null message logs the expected text, and that onAdLoaded stores or uses the exact ad instance it was given.